When a key file cannot be read, `getKey` only prints a message and still hands back a key, apparently all zeros. When writing a key file fails, `writeKeyFile` still returns the File as if it had worked. Callers have no way to tell that something went wrong. Both methods should report failure clearly. A short but readable key file should still be zero-padded as before.

Today both methods catch `Exception`, print a "작성 실패" or "읽기 실패" line, and carry on. In `writeKeyFile` the `newKeyFile` reference survives the catch, so the caller gets a File that may not exist or may be incomplete. In `getKey` the existing test shows that a missing file produces `new byte[16]`. A caller would then work with a key of zeros it never chose, and nothing tells it so.

For `getKey` I throw an `IllegalStateException` that wraps the original exception and keeps the same message text. I keep the println. An unchecked exception leaves the method signature unchanged for callers. Returning null would only push the failure down to a later NullPointerException. For `writeKeyFile` I set `newKeyFile` to null in the catch and document that return value, which fits its return-a-File style. Callers of `writeKeyFile` probably need a look to see whether they handle null.

The test should still check that a 3-byte file is padded to 16 bytes with zeros, and that reading a nonexistent file now throws `IllegalStateException`.